The catalog router adapter's synthetic default-argument constructor takes an unclear `snc` type for its trailing marker parameter, so Kotlin callers can't bind to it. Have its signature follow the standard Kotlin default-constructor convention so generated call sites link and defaults still work.

CatalogRouterAdapter has a five-argument constructor that follows the Kotlin default-argument shape: the real parameters, an int mask, and a trailing marker that is always passed as null. When bit 4 of the mask is set, it ignores the given AppScreenProvider and builds a new one from the matcher and deep link handler. It then delegates to the three-argument constructor. The marker is typed as `snc`, an unclear local type. Compiled Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so this overload would not match what they expect.

I'm retyping the marker to DefaultConstructorMarker and adding its import. I'm not making the constructor signature any looser. The mask logic and the delegation stay exactly as they are.

The same move to real Kotlin and Koin types is happening elsewhere. The factories switch from `prh` to Function2 and from KTypeFactory descriptors to Reflection.getOrCreateKotlinClass. Other `snc` uses probably need the same treatment, and that still needs a look.

A test should check two things. With bit 4 set and a null marker, a fresh provider must be built. With bit 4 clear, the passed provider must be kept.